When a lesson video's thumbnail downloads but is not a valid image, the lessons list misbehaves. The row should simply keep showing the loading placeholder. Instead, the list appears to refresh itself again and again, and the same broken thumbnail is probably fetched repeatedly. That wastes network traffic and battery and causes needless redraws. A failed decode should be treated as "no thumbnail": the placeholder stays, and nothing further is fetched or refreshed for that row.

In VideoThumbLoader, the background step that fetches and decodes a thumbnail clears video.thumbLoader and then always returns true, even when decoding failed and video.thumb is still null. The caller probably reads that result as "something new to show" and notifies the adapter. The rebind then finds no thumb and no loader, so it starts another fetch, which fails the same way, and the cycle repeats. The narrowest fix is to report success only when video.thumb != null. A failed image then triggers no data-set change, and the loading drawable stays in place. I prefer this to adding a retry counter or failure flag on the video, because the result value already exists for exactly this purpose. It just needs to be honest.

The test in LessonsTest overwrites stubs/www/guitarapp/thumbs/care.png with non-image bytes and restores it in a finally block. It opens the lessons screen and waits for a healthy neighbour's thumbnail (row 2) to become a BitmapDrawable, so the loads have had time to run. Only then does it register a DataSetObserver on the list's adapter and wait about a second more. It pins two things: the care row (row 3) still shows the drawable created from video_thumb_lmg_loading, and the observer sees zero changes. Together these show the broken thumbnail is not fetched over and over.